The game scene code reads and writes several sprite fields under names that do not match the sprite class as it now stands: movement targets, the hit part index, per-part health, the movement mode bits, the marker id and the value passed to the kind lookup. As it stands the scene probably does not build, or at best its fields drift apart. Each use should point at the sprite field that actually holds that data. Behaviour should stay exactly the same, so that boss part damage, scripted movement and death markers keep working as they did.

The scene code reaches into Sprite through a mix of names that look like leftovers: moveOffsets, offsets and pushOffset for what is one per-sprite X/Y target; hitPart; partHealth; inputMask; ammoIndex; and effectId. My reading is that Sprite now declares a single field for each of these, and that the scene was never brought along. So these references either do not resolve or point at storage the rest of the code no longer touches. I will only change this one file, so every fix has to be a switch to a field name Sprite already provides, not a new field.

The coordinate arrays are the key case. In the kind 25 actor setup, the target X is written into offsets[0] as player.x - 50. In the shot collision handler, a value based on the scroll edge or boundaryX is written into offsets[0]. Then the two moveSprite calls read moveOffsets[0] as their X goal, and updateSprite2 adds pushOffset[0] and pushOffset[1] when mode bit 1 is set. These are clearly the same slot: a target position that one place sets and another consumes. Giving all three the name targetPos joins writer and reader back together. If they became separate fields, the writes would never reach moveSprite.

For part damage, the health check decodes a 6-bit value at bit 8 + part * 6 and writes it back with a clear-then-OR. I am pointing that at the sprite's health int instead of a separate partHealth. That means the part bits share a word with whatever damageSprite keeps in the low bits. The comment already says part 3 of type 26 reaches bits 26 to 31, which include the sign bit. Whether damageSprite and the death check treat the upper bits correctly still needs a look in Sprite and damageSprite. I am keeping the shift and mask arithmetic exactly as it is. The part number comes from the shot's hitIndex, the same name updateSprite2 already uses for its local result from interactWithSprite. That is probably where the value is meant to land.

inputMask becomes moveMode throughout updateSprite2: the reset at the start, the checks for bits 1, 2, 4, 8 and 16, and the clear when children[0] returns to state 0. The explanatory comment about bit 16 still says "inputMask", so I will check whether it should be reworded too. The kind lookup for kind 0 sprites reads flags instead of ammoIndex, in both the timer == 1 branch and the other branch, so tileMapC and tileMapB get the same kind. The marker for kinds 7, 15 and 16 uses animIndex instead of effectId. I cannot fully confirm those two from this file alone, so I will check that Sprite fills flags and animIndex where ammoIndex and effectId used to be filled.

I considered keeping the old names as extra fields or accessors on Sprite. I rejected it: that change belongs in another file, and duplicate names for one slot are exactly what let writer and reader drift apart here.

For testing, the build must succeed first. After that I would check behaviour. A kind 25 actor should head toward player.x - 50. A shot whose target was set in the collision handler should travel to the scroll edge or boundaryX. Hitting part 2 of a type 25 boss should change only bits 20 to 25 of health. A part already at zero should stay at zero and keep reporting destroyed. Mode bit 16 should run the children[0] cycle and clear moveMode at the end. A kind 0 death should pick the same tile map entry as before.